The background tasks and presenters built on BaseListController, including LanteRixAddPresenter, report their outcome through a second callback interface, ResultCallback2 with onResult2, next to the older ResultCallback. Two near-identical callback contracts confuse anyone writing a screen that consumes these results. The wanted outcome is one result callback contract used throughout. Success still delivers the payload, failure still delivers an EmptyResult, and the request codes stay as they are.

LanteRixAddPresenter takes a ResultCallback2 in its constructor and hands it to BaseListController. It then calls onResult2 in three places. On success it passes a Result holding the new id and requestCode. When it catches an exception, it shows an error dialog and passes an EmptyResult. In the network onError path, it calls hideProgress and then passes an EmptyResult. The interface differs from ResultCallback only by the numbered name, as far as these classes use it. MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and PelreRaListLoader follow the same pattern. I'm folding everything onto ResultCallback and onResult rather than keeping both interfaces or making one extend the other, because a bridge would keep the duplication alive.

BaseListController's constructor and its stored callback field have to accept ResultCallback. Every activity or fragment that implements onResult2 needs to implement onResult instead, and I still have to check all of them. If ResultCallback2 is left with no users, it can probably be deleted. The behaviour must stay the same: a null callback is still skipped, and the Long versus EmptyResult distinction is unchanged. A test should pin down that success delivers the id with this class's requestCode, and that both the exception path and the onError path deliver an EmptyResult through onResult.